Some names in the log-reading code are misleading. The priority-to-letter table has a lowercase name that reads like a variable, and the parsed priority byte is called `log`, which is easy to confuse with logging. I want clearer names so the parsing loop is easier to follow, with no change in behaviour.

`LogFileReader` reads each entry's priority byte from `buf[HEADER_SIZE]` into a local `int log`. If it is at most 7, it looks up a level letter in the static array `level`; otherwise it keeps "D". Both names hide what they are. `level` is a constant lookup table but looks like a mutable field. `log` sits next to the `listener.onNewLog` call and reads like a log object rather than a priority. The doc comment above the table already says it is indexed by the priority byte, so I rename the table to `LEVELS`, following constant naming, and the local to `priority`.

This is only a rename. The bound check, the "D" fallback and the table contents stay exactly as they are. Both names are private or local, so nothing outside the class should need updating, though I will compile to confirm. I am doing the same kind of cleanup in `EventQueue`, fixing the `savePeristentData` typo and giving its handler classes descriptive names. A test should pin the mapping: priority 4 gives "I", 7 gives "A", and values above 7 give "D".